Several pop-ups that the home screen and the H5 editor need have no shared helper in the dialog utilities, so each caller would have to build them itself. Four are wanted. The first is the app-update prompt, which sends users to the store page or downloads the APK directly, and which closes the screen when a forced update is declined. The second is a bottom share sheet for images and videos made in the H5 editor. The third is the 双旦 campaign pop-up on the home screen, and the fourth is the red-envelope draw pop-up. Until these exist, updates, sharing and both campaigns cannot reach users from these screens.

ShowDialog already has the generic pieces. updataDialog takes a list of tip lines, a version string, a constraint flag and an OnclickCallBack, and reports "update" or "end". The class also builds bottom sheets by hand from an AlertDialog with a transparent, bottom-gravity window. The New Year dialog helpers in NewYearActivity probably already draw the 双旦 and red-package layouts. What is missing are thin entry points that wire these pieces to the actual actions, so that MainActivity and the editor screens can make one call each.

For the update prompt I reuse updataDialog instead of building a new layout. I split updateContent on newlines into tips and add the package size as the last line when it is known. Both inputs can be empty, so I guard each one with TextUtils.isEmpty. On "update" I first try a market:// intent for our own package. I only fall back to the appupdate DownloadManager with updatePath when resolveActivity finds no store app, because a store install is preferable when one is available. On "end" I finish the activity only when isConstraint is set, which makes the forced update real without punishing an optional dismiss. The parameters rate, attrName and notify come with the call signature the callers already use, but the pop-up does not need them; I say so in the doc comment so nobody expects them to have an effect. I fire bury point 4535 when the dialog is shown.

The share sheet follows the existing bottom-dialog pattern and inflates dialog_share_home_layout with a rounded preview of the url. WeChat shares a mini-program card when utid is present, and the plain picture when utid is empty. Moments always gets the picture. QQ and Weibo need their own SDK flows and activity-result handling; the Weibo helpers in ThridShareUtils are being added alongside this work. So those two buttons only dismiss the dialog and report "2" and "3". In every case the callback fires after dismiss, so the caller can start another screen cleanly.

The 双旦 pop-up has to reuse MainActivity's viewPopu, because that view carries the live countdown. I need viewPopu and activeVersion reachable from Java, which means making them non-private in MainActivity. Since the same view is shown again on every showing, it may still be attached to a previous parent, so I detach it first or the add will throw. Tapping the content routes to ActivityNewActivity with formPoint 3598 when activeVersion is 1, and otherwise to ActivityActivity with 3597 plus a bury whose s0 is "1". The impression sends s0 "0".

The red-envelope pop-up inflates popu_home_red_package_layout, passes the server image through, and on tap opens RedPackageActivity and sends bury 5594. Both home pop-ups bail out early when the activity is destroyed or finishing, because they are often triggered after network callbacks and a window on a dead activity would crash.

Tests should check several things. The update tips need the right order and need to drop empty content and size. The market intent must be chosen over the download whenever it resolves. finish() must be called only for a forced update. Each share button must report its own index after dismiss, and the WeChat share must switch on whether utid is empty. Showing the 双旦 pop-up twice must not fail on the reused view. The version branch must pick the correct route and form point. Neither home pop-up should show once the activity is finishing.